MakeProgressActivity relies on bare magic numbers in two places. Its two dialogs set their height to -2 instead of the named wrap-content constant. Its back-key handler branches on the timer state's ordinal values 1 and 2 rather than on the states themselves. This is fragile and hard to read, and reordering the RunState enum would quietly break back-key handling. The behaviour should stay the same, but the code should state its intent.

Today showAbortDialog and the finish-task dialog builder set DialogParams.height to -2. One of them has a comment explaining that this means ViewGroup.LayoutParams.WRAP_CONTENT. In onBackPressed, `when` switches on timerState.state.ordinal. It does nothing for 1 and calls confirmStop(true) for 2. Per the RunState declaration (PENDING, PREPARING, RUNNING, FINISHED), those ordinals are PREPARING and RUNNING. The trouble is the coupling to declaration order. Inserting or reordering an enum entry would silently redirect the back key. The enum's own doc comment even warns readers about the ordinals.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT directly, drop the now-redundant comment, and make sure ViewGroup is imported. I'll switch the `when` to match RunState.PREPARING and RunState.RUNNING. I'm not adding a mapping table or constants, because matching on the enum itself is the idiomatic choice and keeps whatever else branch already exists unchanged. The "按计时状态的序号" comment now describes ordinals and probably wants rewording. The RunState doc comment should say PREPARING and RUNNING instead of ordinals. I also need to check for other places that compare ordinals. A test should confirm that back during RUNNING triggers confirmStop(true), back during PREPARING is swallowed, and both dialogs still wrap their content height.